In single-select mode, tapping a spec in the filter panel only records the choice and closes the panel. Nothing is reported back to the host screen, so the list never refilters. A spec tap should notify the filter listener with the chosen spec and the currently selected area, the same way a confirmed filter does.

Right now the spec list's item click sets the adapter's selected position and sets isOnclickFight. When rightFlag is true it stores rightList.get(position) in selectedFilterEntity and calls hide(). The comment says plainly that no listener is called on this path, so the caller never hears about the selection. The fix is to call onItemFilterClickListener.onItemFilterClick after hiding, passing an area id and the entity's key. I guard against a null listener.

The area id comes from whichever entry in areaList is isSelected(). I also need to commit state the way a confirm would: mark that area sure and the others not, clear isSure on every rightList entry, then set it on the tapped entity. That way reopening the panel shows the confirmed state. It probably mirrors what the confirm path does elsewhere, which is worth checking for consistency.

Edge cases:
- areaList may be null, so I guard it and fall back to an empty area id.
- If no area is selected, the id also stays empty.

A test should tap a spec in single-select mode and assert the listener receives the selected area's id and the spec's key. It should also cover a null areaList.